When the lecture screen opens and the lecture data arrives only after the action bar menu has already been prepared, the menu stays as it was set up with no page to describe. On the first lecture of a course, the "previous" button should be disabled and the mark-as-complete item should read "Completed" when that lecture is done. Instead they can show the wrong state until something else refreshes the menu. The menu should always match the lecture actually on screen, however slowly the load finishes.

The lecture activity loads its lecture in a SafeAsyncTask. onSafeRun calls lectureModel.getLecture. onSafeResult then builds the ViewPager, sets its adapter and attaches a page-change listener. The action bar items, such as item_prev and item_mark_as_complete, are set from whichever page is current. If the system prepares the options menu before the load returns, there is no pager and no current lecture to read, so the items keep a default state. Nothing re-evaluates them once the pager appears. The page-change listener only fires on later swipes, not for the page shown first. That is why the first lecture is the visible failure.

The smallest correct fix is to call restateActionBarButtons() at the end of onSafeResult, right after the pager and its listener are in place. That brings the menu in line with the page now displayed. I prefer this to invalidating the whole options menu because the code already routes menu-state updates through restateActionBarButtons(). I still need to check that it copes with items that are not yet inflated, in case the result arrives before the menu exists. Alongside this, the lecture-loading onSafeRun should rethrow errors instead of printing them, so failures reach onSafeThrowable. A lecture that is not found still yields null, and onSafeResult returns early.

The test needs to force the bad ordering on purpose. First it queues a slow SafeAsyncTask on the dashboard that sleeps for 2500 ms. The lecture's own load probably waits behind it, so the menu is prepared first. Then it opens lecture 10302 of course 103 and waits until the pager has an adapter. It reads item_prev and item_mark_as_complete by reflection and asserts "false|Completed".